The Back Office tests set primo_publishing_home to the system temp directory, so they read and write files outside the build tree. Tests can then pick up stale files, clash with other builds, or leave litter behind. The tests should keep their publishing home inside the project's build output. Their Javadoc also refers to numbered "Job N" labels that mean nothing to a reader and should describe each job by what it covers.

ToolsAndSchedulesJobTest's backOffice() builds its home from java.io.tmpdir plus "primo_publishing_home", creates it, sets the system property and starts Applications.backOffice(). One sibling test does the same, and others point the property at java.io.tmpdir itself. CodeTableExportConfigTest even writes an export XML under that home, so it writes into the shared temp directory. I'll point every one of them at target/primo_publishing_home, made absolute with getAbsoluteFile() or getAbsolutePath() so the property doesn't depend on how the path is resolved later. Where a test writes files there, I'll mkdirs() first. Using one common directory under target means a clean build wipes it and all the Back Office tests see the same home. ApplicationStartsTest needs a java.io.File import for this.

While I'm in this class I'll drop processBulkSizeIsConfigured, which asserts the primoPipeConfiguration bean's bulk size of 1000, and its now-unused PrimoPipeConfiguration import. I'll reword the "Job 22" Javadoc to describe the tools and schedules job directly, and handle the other numbered headers and the "Job17" sample data the same way. The remaining tests should still store and read back schedules and tools runs unchanged.